In the statement detail list, ticking a row's checkbox is not reliable. When I scroll, checkboxes show up ticked on rows I never selected, and rows I did tick come back unticked. Selection events may also fire for rows the user never touched. Each row's checkbox should always show that row's own selection, however the list is scrolled, so users can trust what they have selected.

In `DetailAdapter`'s bind method, each holder's `selectBox` gets a fresh `SelectionChangeListener`, but nothing sets the checked state. RecyclerView reuses holders, so a recycled checkbox keeps whatever state it had for the previous item. That is where the phantom ticks come from. There is a second problem too. If I simply called `setChecked` during bind while the old listener was still attached, that listener would fire for the wrong row. So the fix needs per-item state that lives in the adapter and outlives the views. I'll keep a `Set<Object>` of checked items (`items` is a raw `List`). I could store a flag on the item models, but I don't know whether those models allow that, and a set keeps the change inside this one file. Storing positions would break if the list changes, so I'll key on the item object itself.

During bind, I detach the listener first, set the checked state from set membership, and then attach a lambda. The lambda updates the set and then forwards to the existing `SelectionChangeListener`, so its current behaviour stays the same. Membership depends on the items' `equals`/`hashCode`, which probably default to identity; I should check that. If the list is replaced, stale entries can remain, and I should check how the adapter handles that. A test should scroll past the visible rows and confirm that ticks follow the right items and that binding never triggers the callback.